On the Nearby tab, choosing a distance from the filter popup searches with the wrong radius. It uses the distance shown before the choice, not the one just picked. Refreshing location can also send a zero radius to the nearby search until a distance is picked again. Searches should use the distance the user actually chose.

In the popup's onItemClick handler, radius is parsed from rbtn_01's text with "米" stripped. The label on rbtn_01 is only replaced after that parse, so the search runs with the previously displayed distance, which is always one step behind. A non-numeric label falls through to the catch and sets 200000. I'll read the name of the clicked item instead, through myPopupWindow.getFitstSelectItem(position). That gives the value the user picked and needs no reordering of the label update. The same catch and the same 200000 default stay for labels that are not numbers.

Separately, in the branch that makes rbtn_01 visible again, radius is reset to 0, so searchNearby gets zero metres until the user picks a distance. I'll drop that reset so the last chosen radius survives.

Tests should pin two things: after a pick, the search radius equals the picked item's number, and a non-numeric label gives 200000.